The OHW servlet is full of local variable names that hide what the variables hold. The servlet path is called inviteURI, the product branding node is imageBeanOrSomething, the binding that picks the current helpset is leftLeftLeft, and there are also arrayOfThings, tabStuff, stackBeanCrunch, gotIt, detailText, mainText, ticker, skipt and nChild1. Reading or changing the page-building code means working out each one from how it is used. These names should say what the values are. Behaviour and rendered output must stay exactly the same. TopicConverter's underscore-prefixed local flag should match this convention too.

The servlet builds its UIX bean trees in long methods, and the local names inside them are noise. The value that CaboHttpUtils.getFullServletPath returns is called inviteURI in about half a dozen places. These are the request handler, the footer script bound value, the two servlet-path bound values, the context-topic bound value and the topic renderer. Nothing about it is an invitation. It is the full servlet path that every /viewTopic, /helpTopic, /topic and /link URL is built from, so servletPath is the honest name everywhere it appears.

The worst case is leftLeftLeft. It starts as a fixed 0 and is wrapped, helpset by helpset from the last index down, in IfBoundValue over a ComparisonBoundValue against the running mainNavigatorCount. The result is a binding that yields the index of the helpset owning the current tab. It feeds helpsetSwitcher's selected index, currentHelpset's value and each tab link's rendered test, so currentHelpsetIndex fits. tabStuff accumulates JavaScript (helpsetForTab entries and setTabForHelpset calls), which makes it tabScript. The ScriptBean that wraps it then becomes tabScriptBean, so the string and the bean do not collide. stackBeanCrunch is the per-tab header stack holding the navigator fragment plus the two state scripts, so it becomes tabHeader, with stateToStringScript and stringToStateScript for the two scripts.

In the branding block, imageBeanOrSomething becomes productBranding, matching the setProductBranding call it feeds, and bannerAd becomes brandingImage. The context-help frames detailText and mainText are really the "helpContentsLink" frame and the "helpTopic" frame, so they become contextLinkFrame and topicFrame. Their access-text bindings follow the resource keys: contextFrameAccessText for RESOURCE_CONTEXT_FRAME_ACCESS and contentFrameAccessText for RESOURCE_CONTENT_FRAME_ACCESS. The second one is reused much further down on viewerRawContentBeanLayout, so that later reference has to be renamed too or the method won't compile. gotIt is the context-link global button, so it becomes contextLinkButton along with its text and access-key bindings. The small helpers follow the same approach: ticker becomes jsLibsURL, skipt becomes skipText and nChild1 becomes hiddenLink. arrayOfThings becomes childNameParts, since it is the two pieces concatenated into the switcher child name.

I'm keeping this strictly to renaming. I could be tempted to fold the repeated getFullServletPath calls into one helper, or to replace the string concatenation in tabScript with a StringBuffer. Both would change structure, and the point here is a reviewable, behaviour-neutral cleanup. Where a name already describes its value, such as childNameBV, contextLinkPage and topicFromContext, I leave it alone.

The main risks are shadowing and missed references. The inner bound-value classes each declare their own local servletPath, and the footer script's local now shares its name with the request handler's, but they sit in separate methods, so there is no conflict. I need to check that no field is already called servletPath or tabScript, and that every use of the old names, inside the long JavaScript string literals as well, moves together. String literals such as "helpContentsLink", "helpTopic" and the emitted JavaScript identifiers must not change, because client script and frame targeting depend on them.

In TopicConverter, _bodyFound is a local boolean written with a field-style underscore prefix. Renaming it to bodyFound, and updating the comment that mentions it, keeps the two files consistent. A test should confirm that the rendered pages are byte-for-byte identical before and after. That covers the main frameset, the footer script with its servlet-path URLs, the context help page, and topic conversion with links before and after the first body tag.